In the summary item adapter's click handler, the local that stores the result of `toggleEquipment` is called `added`. A true result actually shows the button unchecked, so the name suggests the opposite of what happens. I want the name to match the meaning, with the toggle behaviour left exactly as it is.

The handler gets the item for the row's current position and stores the result of `toggleEquipment(choiceId)` in `added`. It then sets `UNCHECKED_STATE` when that value is true and `CHECKED_STATE` otherwise. The comment right above says the checked state is the opposite of the return, so a true return shows unchecked. That probably means `toggleEquipment` returns true when it takes the equipment off the item. Read that way, `added` is backwards, and anyone editing this code later could "fix" the ternary and break the buttons.

I could instead flip the return value of `toggleEquipment`, or invert the ternary. Either would touch semantics that other callers may rely on, and I'd need to check those callers first. Renaming the local to `removed` is the smallest change that makes the condition read correctly. The comment already describes the existing behaviour, so it can stay. Nothing else in the method depends on the name. Any test should only confirm that behaviour is unchanged: toggling a selected choice shows it unchecked, and toggling it again shows it checked.